The track-info callback and the refresh task drift out of step with the activity's API, which is being renamed (onTrackInfoLoaded becoming onTrackInfo, for example). The dialog-2 setup also relies on helper calls whose ordering is inconsistent. Both paths should clear pending state, fill every field, and open the details dialog scrolled to the top.

Right now onTrackInfoLoaded removes dialog 3 and calls stopTrackInfoRefresh. It then fills title, artist, album, year, shoutcast and description, calls refreshTrackInfoViews, sets showingTrackInfo, and only then calls resetTrackInfoState before showDialog(2). AudioTrackRefreshTask does the same work but calls resetTrackInfoState before filling the fields. So the two paths reset in a different order, and the comments even point this out. The listener method is now named onTrackInfo, so the override has to follow that name.

Rather than keep the three helpers, I'll write the state changes directly in both places. I null out infoTask and pendingTrackItem where stopTrackInfoRefresh used to be called, and I set trackInfoScrollY to 0 before showingTrackInfo. That gives both paths the same order. I still need to check what resetTrackInfoState and refreshTrackInfoViews did beyond this, since I'm probably relying on showDialog(2) to rebuild the views. Tests should check that a null trackInfo still gives empty artist, album and year, and that the scroll position is reset on both paths.